The upvote/downvote response handler in the item adapter no longer compiles. The project now gets `Header` from the `cz.msebera.android.httpclient` package instead of `org.apache.http`, and the UI helper no longer offers `notifyPostAction`. A successful vote still has to announce the post's new state to the rest of the app.

When a vote request succeeds, `ItemAdapter$1` currently calls `UIHelper.notifyPostAction`, passing "inner.post_upvote" or "inner.post_downvote" depending on `upvote`, along with `position` and the adapter. Its `Header` import points at `org.apache.http`. The async HTTP library now types its callbacks with `cz.msebera.android.httpclient.Header`, so the `onSuccess` override only matches its parent if I change the import. The same swap is happening in `ItemAdapter$2$1` and `CommentAdapter`. UIHelper is also being reworked. I'll call `broadcastPostComment` with the same arguments, which keeps the action strings, position and adapter as they are.

I'm not switching to the plain `broadcastPost(action, pid)` form that `CommentAdapter` uses. That form takes an id, and here I only have a position and the adapter. I still need to confirm that `broadcastPostComment` accepts (String, int, ItemAdapter) and updates the item at that position the way the old call did. A test should cast an upvote and a downvote and check that each sends the right action for the right position.